The adapter that lays out recommended users still sizes its avatar images through the old dp-to-pixel helper in AppUtils. Other screens are moving to the shared CommonUtils conversion helpers. This adapter should use the same shared helper, so there is one place that defines dp-to-pixel conversion and the old dependency can eventually go away.

In RecommendUserAdapter, the bind step caches imageWidth and imageHeight, each the first time it is zero. It sets the width to DoveboxApp.screenWidth minus 24 dp and the height to 280 dp, both converted with AppUtils.dp2px. Nothing else in the file needs AppUtils, so once these two calls point at com.l99.image2.CommonUtils.dp2px, the import can go.

The file already imports com.l99.bedutils.CommonUtils for setTextOrDefault. The image2 class has the same simple name, so I'll call it by its fully qualified name rather than import it. Importing it would clash, and renaming either class is out of scope. Other screens in this cleanup follow the same pattern.

What I need to confirm is that image2's dp2px takes a Context and a float and rounds the same way as AppUtils.dp2px. If it does, the sizes passed to displayResizedServerImage stay the same. A test should check that on a known density, for example a 1080 px screen at density 3, the width comes out as 1008 and the height as 840. It should also check that the values are computed only once.